Opening the store page for an app fails when the call comes from a non-Activity context, such as the application context. Android refuses to start the market view from there, so the link does nothing. Sending users to the store should work from any context.

Right now StoreUtils.goToMarket builds an ACTION_VIEW intent for the market URL and starts it without any flags. Only the fallback path, reached through ActivityNotFoundException, adds FLAG_ACTIVITY_NEW_TASK to the web URL intent. When the caller passes an application context, starting the market intent without NEW_TASK probably throws before the fallback is ever reached. It is not an ActivityNotFoundException, so the catch doesn't handle it either. The web branch already shows the fix: add NEW_TASK to the market intent as well. I'll also update the comment that says only the web fallback sets the flag. I don't want to make callers supply an Activity, because the existing fallback already expects a non-Activity context to work.

In the library files test I'll call goToMarket with the Robolectric application and a sample package. Then I'll assert that the next started activity's data string is market://details?id= followed by that package. Checking that the started activity carries the market URL shows the market path now succeeds from the application context.